The video preview screen loads every image, including music thumbnails, header icons, the "making" button and the progress frames, through short, unclear names such as `e.d.a.b.a`, `h_2` and `k_2.a_4`. Nobody can tell from them which cache strategy, crop or priority applies, and the screen no longer matches the other screens, which now use the standard Glide names. Please move this screen to the normal Glide API with exactly the same behaviour. Also point its base activity import to the `app.magic.core.effect` package, where the rest of the project expects it.

Today the preview activity builds its request options as `e.d.a.t.a<h_2>` objects and calls `a(k_2.a_4)`, `a()`, `b()` and `a(e.d.a.h_2.HIGH)` on them. It then loads images through chains like `e.d.a.b.a(this).b().a(url).a(options).a(image)`. In the background task it uses `.a().a(path).a(options2).c(540, 960).get()` to pull bitmaps into `EditorState.thumbnails`. The constructor also makes a throwaway `new h_2()`. None of these names says what it does, so any change to caching or cropping here is guesswork.

To get the mapping right I lean on screens that already use the readable form. In the main effect activity, the same sequence of a disk cache call, a no-arg `a()`, `.a()` on the request manager and `.c(w, h).get()` now reads `diskCacheStrategy(DiskCacheStrategy.ALL)`, `centerCrop()`, `asBitmap()` and `submit(w, h).get()`. The gallery export uses `DiskCacheStrategy`, `skipMemoryCache(true)` and `centerCrop()` in the matching spots. From that I take `h_2` as `RequestOptions`, `k_2.a_4` as `DiskCacheStrategy.ALL` and the no-arg `a()` as `centerCrop()`. On the manager, `b()` becomes `asDrawable()` and `a()` becomes `asBitmap()`. On the builder, `a(url)` becomes `load`, `a(options)` becomes `apply`, `a(imageView)` becomes `into` and `c(w, h)` becomes `submit(w, h)`. For the options pair `b()` plus `a(e.d.a.h_2.HIGH)` in `setupHeader` and in the making-button block, I read `centerInside()` and `Priority.HIGH`. I should check those two against the library before relying on them, because no migrated screen confirms them.

I could hide all of this behind a small loading helper, but that would add a new layer and drift from how the other screens are written. So I keep each call where it is and write it the way the main activity does. I keep the declared type as `BaseRequestOptions<RequestOptions>`, which matches the old generic type. The existing code calls the option mutators without reassigning the result, so it probably relies on a fresh `RequestOptions` being changed in place. I keep that pattern rather than restructure into chained assignments, so the behaviour cannot shift.

A few details need care. The `(Bitmap)` cast on `get()` stays, and the `submit(...).get()` call has to stay inside `doInBackground`, because it blocks. The loop's frame counter still wraps from 6 back to 1, so the frames `d1.jpg` to `d6.jpg` repeat. Exceptions in that loop are still caught around each load. The discarded `new RequestOptions()` in the constructor stays as it is. The main risk is a wrong mapping, for example treating `a()` as something other than `centerCrop()`. That would quietly change how the music thumbnails and progress frames are cropped. The file-asset URIs for `icon_download.png`, `love_press.png` and `icon_making.png` go through `load(Uri)` unchanged.

Beyond the Glide calls, the `EffectBaseActivity` import moves to `app.magic.core.effect`. The main activity and gallery screens in the same effort use the readable names too. The `e.k.a.a.a.h.n_2` and `ox1` imports are outside this task and stay as they are. I still need to check that nothing else in this file uses the old `k_2` or `h_2` imports before I drop them.

For verification, the file should compile against the real Glide API with no `e.d.a` references left. A check should confirm that the background task fills `EditorState.thumbnails` with 540×960 bitmaps taken from the `d1`–`d6` frames in order. The music item images should still render center-cropped with all disk caching on. The header icons and the making button should still load from assets.